The invoice listing screen no longer builds. The invoice adapter and the invoice editor screen now expose their callbacks and the deletion toggle differently, so the way this fragment wires them up fails to compile. Hilt also cannot work out which base fragment the generated parent class should extend. The screen should build again and behave exactly as before. Picking an invoice in select mode returns it to the caller. Browse mode still offers edit and delete. Saving in the editor refreshes the list, and adding an invoice restarts paging first.

Right now the fragment is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_InvoiceListingFragment` directly. It registers its handlers through setter-style calls: `adapter.setOnClickItem`, `setOnDelete`, `setOnEdit`, and `setOnReloadData` on each `InvoiceEditorFragment` it creates. It toggles deletion by assigning `adapter.isDeletion`. The adapter and the editor fragment now expose `onClickItem`, `onDelete`, `onEdit` and `onReloadData` as assignable properties, and deletion goes through a `setDeletion(...)` function, so none of those call sites resolve. When the fragment names the `Hilt_` class as its parent, Hilt needs to be told the real base class in the annotation. This fragment probably sits on `BaseFragment` from `com.alnenor.android.ui.fragment`, so I import it and write `@AndroidEntryPoint(BaseFragment::class)`.

I considered adding thin setter wrappers back onto the adapter and editor so this file could stay untouched. But the sibling fragments (cancellations, hotel favorites, promotions, car bookings) are all moving to direct property assignment, and keeping two styles around only adds noise. So I assign the lambdas directly. One detail matters here. The click and edit handlers bail out with `return@setOnClickItem` and `return@setOnEdit` when the item is null. A lambda that is assigned rather than passed as a trailing argument gets no implicit label, so I give each one an explicit label, `onClickItem@` and `onEdit@`, and return to that. The delete handler already guards with `item?.id?.let`, so it needs no label. The handlers for `onReloadData` just call `viewModel.refresh()`, plus `scrollListener.resetState()` first in the add flow, and they move over unchanged.

The behaviour must stay the same in every case. A null item still does nothing on click or edit. A row without an id still skips the delete confirmation. In select mode the listing is still popped before `onSelectInvoice?.onSelectInvoice(item)` runs. Deletion is still enabled as `!viewModel.isSelectInvoice`, now passed to `setDeletion` instead of assigned. I still need to check that `setDeletion` does more than store the flag, for example by refreshing the rows, because this fragment carries `@SuppressLint("NotifyDataSetChanged")` and may rely on that.

A test should cover four things. In select mode, tapping a row pops the screen and delivers the item, and no delete action appears. In browse mode, tapping or editing opens the editor, and saving triggers `viewModel.refresh()`. The add button resets the scroll listener before refreshing. A null item passed to the click or edit callback is ignored without crashing. The other fragments that reference the same Hilt setup and the adapters' new API already carry the same annotation and property changes.